When an object value overflows its inline slot and is streamed through an OutBuffer into blob pages, the record stores only a bare 5-byte blob header. That header does not say which blob the streamed segments went into. The record should point at that blob so the value can be found and read back.

In ObjectValueCodec, when blobLength exceeds valueLength there are three paths today. Deferred blobs keep the whole serialized buffer. A stream that never allocated a page (stream.blobId == -1) goes through writeSmallBlob. Every other case falls through to Packer.putBlobHeader and returns 5. That last case is wrong for a real stream. The segments were written under the id the stream took when OutBuffer switched to streaming, but the record keeps only a length header and never records that id. I add an explicit branch for this case that calls cursor.blobState.encodeBlobRef with stream.blobId and blobLength, and returns whatever length it writes. With that, the 5-byte header path serves only deferred blobs, and the comment should say so.

For this to work, the Cursor must give each streamed value an id of its own. So useBlobState sets assignBlobIds = true. The other files need a look to confirm that encodeBlobRef exists on the blob state and that the reader decodes an id reference in this slot.

A test should write an object value large enough to stream, then read it back. It should also still cover the deferred path and the path where no page was allocated.